In the invite-conversation list, a contact who has already been selected is not always marked as invited. This happens when no attach info was fetched for that contact. The invited state should depend only on the contact's own id, so the list shows selections correctly whether or not the extra info loaded.

Right now the loop over `sourceList` computes `isInvited` by looking up `attachInfo?.identity` in `selectedIds`. `attachInfo` comes from `ConvAttachInfoHelper.queryUserByIds` and can be null, which the code already expects when it falls back to an empty flag code. When it is null, the lookup checks for null and the item comes out as not invited, even if its `identity` is in the selection. I will key the check on the item's own `identity`, the same value already passed into `CaldeRiaInviteConvItemState`. That way it always matches the row being built and does not depend on a secondary lookup.

While I'm here, I'll build a set from `selectedIds` once, before the background block, so each item's lookup is constant time rather than a list scan. That matters if `selectedIds` is a list, which still needs a look. A test should cover a selected id that has no attach info and check that it is reported as invited.